The BLE service for the "upower scale" device cannot run today. Its GATT service, characteristic and descriptor UUIDs are empty strings, so the service fails as soon as it is created. The scan-result broadcast action is also empty, so nothing can reliably listen for scan results. The service should start normally, talk to the scale's pass-through GATT service and its two characteristics, enable notifications through the standard client configuration descriptor, and broadcast scan results under a proper action name like its other events.

Right now `SERVICE_UUID`, `CMD_LINE_UUID`, `DATA_LINE_UUID` and `CCC` are all built with `UUID.fromString("")`. That call rejects an empty string with an `IllegalArgumentException`. These are instance field initialisers, so the exception fires while the service object itself is being built. The service never gets as far as scanning or connecting. `ACTION_SCAN_RESULT` is also an empty string, while its siblings `ACTION_DATA_RECEIVED` and `ACTION_EVENT_CONNECTED` follow the `com.dorrivio.ems.action_*` pattern. Any receiver registered for it would be matching on an empty action.

I could paste literal UUID strings in here, but the project already has a shared Bluetooth attribute holder, `SampleGattAttributes`, in `com.norrilor.bluetooth.common`. It exposes the pass-through service, the FFB1 and FFB2 characteristics and `CLIENT_CHARACTERISTIC_CONFIG`. Referencing those keeps one source of truth for the identifiers. I map the service to `PASS_THROUGH_SERVICE`, the notify/command line to `PASS_THROUGH_FFB1`, the write line to `PASS_THROUGH_FFB2`, and `CCC` to the client config constant. The Javadoc on the two lines reads oddly against their names, so I still need to check which characteristic the code subscribes to and which it writes. I also need to confirm this module can see that package, and that every constant holds a valid UUID string. For the action I use `com.dorrivio.ems.action_scan_result`, matching the existing naming.

A test should construct the service without any exception. It should also check that the four UUIDs equal the shared constants parsed as UUIDs, and that `ACTION_SCAN_RESULT` is non-empty and differs from the other action strings. Every sender and receiver of the scan-result broadcast should use the constant rather than a copied literal, and that still needs a look.